The entity mapper between database rows and the core models uses field names that the models and row types no longer have. Examples are parentId on conversations, priority/tags/active on notes, key/value on core memory, seq/count on message snapshots, and title/projectId/days on scheduled tasks. As a result it does not line up with the conversations, notes, core_memory, message_snapshots, plans, scheduled_tasks, automations and MCP server tables or their models. Every mapping should read the columns that actually exist and fill the matching model fields, so stored data loads correctly. Malformed stored values should still load as empty defaults and not fail.

EntityMapper turns each record type into its model, plus one mapping from an agent model into its record. Most of it no longer fits the types around it. toConversation sets parentId, but Conversation has agentId. toNote fills priority, dueAt, remindAt, doneAt, archivedAt, lastUsedAt, useCount, score, tags, flag, extra and active. Note instead has importance, conversationId, messageId, whenAt, expiresAt, lastAccessedAt, accessCount, strength, entities, suppressed, supersededBy and archived. The same kind of drift shows up in MessageSnapshot, ScheduledTask, Automation and CoreMemory, and in the agent record fields. The cause is one thing: the mapper was written against an older set of field names.

I will fix each mapping by naming the real field on both sides instead of adding adapters or keeping old aliases. These are plain data classes mirroring table columns, and a second set of names would only hide future drift. The decoding helpers already in the mapper stay as they are. Enum lookups still fall back to a default: CHAT for conversation mode, FACT for note kind, USER for note source, MAX for task mode, TIME for automation trigger. JSON columns still go through runCatching with an empty default. Note entities still go through MemoryText.decodeEntities, which returns an empty list for a blank or malformed column.

Some mappings need more than a rename. toPlan currently takes conversationId from mj.id, the plan row's own id, so it must read mj.conversationId. toCoreMemory matches rows on slot and reads content. It takes the first row whose slot is "user" or "context" and the latest updatedAt across the list, or 0 when the list is empty. The message snapshot payload is decoded from payloadJson, and the snapshot carries carrierId and keepFromMessageId in place of seq and count.

For the scheduled task, the days come from daysOfWeekJson. Despite its name, that column holds comma-separated text, and the ScheduledTask doc says so. I keep the split, trim and toIntOrNull parsing and the filter to 1..7, and the model wants a Set. Automation's daysOfWeekJson really is JSON, and an empty list still maps to null. Automation also gains batteryBelow, notificationPackages and notificationKeyword, and it, the agent record and the MCP server now carry createdAt instead of updatedAt.

The agent-to-record function keeps its parameters named apiKeyRef and updatedAt but feeds them into encryptedApiKey and createdAt. That naming is now unclear. Callers probably need a look to confirm they pass the value each record field expects. Other code that read the old field names, such as repositories, DAOs or UI that used Note.tags, ScheduledTask.days or Conversation.parentId, also needs to be checked and moved to the new names.

A test should build real rows and check the fallback and column-mapping behaviour. A note with kind "NOPE" becomes FACT. Entities "[\"tea\"]" decode to a list, and "oops" gives an empty list. conversationId and archived come from the right columns. A plan with garbage steps has no steps, and its conversationId comes from the conversation column rather than the row id. An MCP server with bad headers JSON gets an empty map. A task with mode "??" gets MAX, and days "1, 3,x,9" give exactly 1 and 3, along with its timeOfDay. Message rows with bad tool-call or attachment JSON should still load with empty lists.